The BLE network-configuration callbacks, such as the one that runs the Wi-Fi check, are built on project-local function interfaces and a private void result. They should use the standard Kotlin function types and Unit instead, so they interoperate with Kotlin callers that expect those types.

WifiStatusAction currently extends LambdaBase, implements Action0, and returns VoidResult.INSTANCE from invoke. The body stays as it is: it calls fragment.checkWifiState() only when permissionGranted was true at construction. A later grant reaches the check through the permission-result path, not through this object. The sibling listeners in app.bleconfig are moving to Lambda, Function0/Function1 and Unit in the same step, so this class has to follow. A caller typed against Function0 probably cannot accept an Action0.

I am swapping the base class, the interface and the returned singleton rather than adding an adapter. An adapter would keep two parallel function hierarchies alive for no benefit. The rest of the file is untouched. Wherever WifiStatusAction is constructed and passed along still needs a look, to confirm the receiving parameter is now typed as Function0. A test should check two things: invoke returns Unit.INSTANCE, and it calls checkWifiState exactly when permissionGranted is true and never when it is false.